The task rows and the template screens both need a time label from the shared date formatter. The rows expect a formatter entry point that they cannot reach today, and a template's remind-at time, stored as an hour and minute, has no way to be shown as a label such as "09:30". Both should reuse the app's existing formatting so labels stay consistent.

DateFormatter already has formatDateTime(date, isEnabled, context), which the rest of the app uses for labels. The task row code calls a time formatter by a different name with the same arguments. Rather than edit every caller, I add formatTime as a thin wrapper that passes straight through, so there is only one formatting rule. Templates keep their time as a MyTime with hour and minute, not a Date. For those I build a Calendar from Calendar.getInstance(), set HOUR_OF_DAY and MINUTE from the MyTime, and format it through formatDateTime with isEnabled true. This means I need the MyTime import.

Calendar.getInstance() keeps today's date and the current seconds. If formatDateTime prints more than the time, the label will include today's date, so I should check that its output fits "09:30". Calendar is lenient by default, so an out-of-range hour or minute would roll over instead of failing. That is probably fine if MyTime is always valid. Tests should confirm that formatTime matches formatDateTime for both values of isEnabled. They should also check that timeFormat gives the expected label for 09:30, for midnight, and for 23:59.